The shared static holder that hands out the portfolio, cash, CymeRex, orders, option-expiration and recurring-investment column layouts is called BaseLayoutManager. That name is misleading. It reads like a base class for a RecyclerView layout manager and is easily confused with FixedColumnTableLayoutManager, which sits in the same package. In fact it is only a registry of shared ColumnLayout instances. It should carry a name that says what it is, and every caller should use that name, with no change in which layout each screen gets.

In this adapter, the constructor passes BaseLayoutManager.getCymeRexLayout() up to BasePortfolioAdapter as the default column layout. getTableModelFor returns BaseLayoutManager.getCashLayout(true) for view type 14, and for types 12 and 11 it returns null. Other callers use the same static accessors. BaseCymeRexFragment does this for getColumnLayout, CymeRexFragment uses it to reset PnL columns, PortfolioTable uses it for createColumns and getCashLayout(false), and there are also the option-exercise classes, OrdersFragment and the Kotlin recurring-investment fragments. The class name suggests an Android LayoutManager, although it is really a store of shared ColumnLayout singletons.

I am renaming the class to TableLayoutRegistry and keeping the accessor names and their arguments unchanged. A wrapper or a deprecated alias under the old name would be an option, but it keeps the confusing name alive and adds one more hop. Every reference is a direct static call, so a single rename across all callers is simpler. The getCashLayout(true) call here and the getCashLayout(false) call in PortfolioTable must keep their boolean values, because they pick different cash layouts.

The class itself has to be renamed, and every import and call site has to follow, including the Kotlin files. Some callers are not in front of me, so I still need to search for any remaining BaseLayoutManager references so the build does not break. A test should check that each accessor under the new name returns the same shared instance as before. For example, the CymeRex layout from this adapter and from the fragment should be one object, so resetPnlColumns affects both. Cash rows should still get their layout, and view types 12 and 11 should still get null.